The level result screen and its shared menu base are hard to maintain because many names and comments say the wrong thing. A field called `paint` holds the retry button bitmap. A flag called `mildAchievement` controls the hint marker. `startX` is a vertical position. The handler for touch id 3 is called `showExit` but opens the rating flow. Comments describe the middle buttons as "exit prompt" and "score list". Names and comments should match what each piece actually does, with no change to the screen's behaviour, so that future edits do not start from a wrong reading.

Right now `LevelResultScreen` loads bitmap 16 into a field named `paint` and passes it to `drawLeftButton` or `drawRightButton`, so it is really the retry button. `mildAchievement` is set randomly by `RandomUtil.nextInt(6) == 0`. It is cleared for difficulty below 5 or when `resultsSinceHint` is under 5, and it decides whether `resultsSinceHint` is reset to 0 and whether the hud marker is drawn during the first 5000 ms. The local `check` decides whether `positionReporter.reportPosition` is called. None of these names tells the reader what the value is for, so I want `retryButton`, `showHintMarker` and `reportScore`.

The worse confusion is in `BaseMenu`, because its protected fields are shared. `titleImage` is `buttons[31]` and is drawn when `showRateButton` holds, and id 3 calls `showExit`, which only calls `game.activity.rateApp()`. `subtitleImage` is drawn in the other branch, and id 4 opens the share dialog. `logo` is drawn at id 6, which goes to `Navigator.openTarget`. `startX` is computed from `rawHeight` and the button count, and it is used as the starting `slotY`. `pressOffset` is the x of the button column. I will rename these to `rateImage`, `shareImage`, `findUsImage`, `startY`, `columnX` and `rateApp`. The comments at the middle-button choice and in the id summary will then describe rating, share, score sharing and the publisher page instead of an exit prompt, a score list and a mode. The id 5 case calls the static `ModeSelectScreen.startMode`. That helper gets the name `shareScore`, together with its own switch over ids 9 to 14 and its doc comment, so both callers read the same way.

I could leave the names alone and only correct the comments. But the comments are already stale because they trusted the names, and every draw call that reads `this.titleImage` next to a rate condition would keep misleading people. Renaming the fields fixes the problem where it starts. The comments then only need to agree with the names.

These are protected members of `BaseMenu`, so `GameOverMenu` has to change in the same pass. It uses `titleImage`, `subtitleImage`, `logo`, `pressOffset` and `startX` in both its layouts. I will also fix its constructor comment, which calls the position reporter a "sensor helper". I should search for other `BaseMenu` subclasses and any other callers of `showExit` or `startMode`. A leftover reference would fail to compile, which is fine, but I should check it anyway.

The edge cases are about keeping behaviour the same. The order of `addBlockingArea` calls against the middle pair must stay as it is, because the touch ids depend on registration order. Both layouts have to get the renamed fields in the same positions, with `startY` still feeding `slotY` and `columnX` still the x argument. The `lastLevel` comparison, the `onGamePlayed(context, 1, 200)` gate and the `resultsSinceHint` reset logic stay untouched. This work is renaming only.

A test should pin down the behaviour I am claiming to keep. Touch id 3 reaches `activity.rateApp`, id 4 reaches `openShareDialog`, id 5 reaches the mode helper with the current category, and id 6 reaches `Navigator.openTarget`. The retry bitmap is still drawn as the left or right button. The hint marker still appears only when the random pick succeeds, difficulty is at least 5 and at least five results have passed. Beyond that, a clean build and a manual check of both layouts should show identical positions.